In the course list's countdown timer, the variable called `minute` actually holds the seconds left within the current hour, and a comment has to warn readers about this. The misleading name makes the countdown arithmetic easy to misread, so it should read correctly without changing what the timer displays.

Inside the countdown tick in CourseAdapter, `timeLeft` is the remaining seconds. `hour` is `timeLeft / 3600 % 24`, and `minute` is `timeLeft % 3600`. That is a value from 0 to 3599 seconds, not minutes. `p` and `s` are then taken from it by dividing and taking the remainder by 60. The existing comment admits the name is wrong, which shows the name itself is the problem. I'll rename it to `secondsInHour`, point `p` and `s` at it, and trim the comment to state what the value holds, keeping the 3,725 s example.

I'm leaving `p` and `s` and the display logic as they are, and this is only a rename, so behaviour is unchanged. The values still show without zero padding, and the `% 24` still drops whole days. The variable is local to the callback, so nothing else needs updating. A test, if any, would check that 3,725 s still gives hour 1, p 2, s 5.